When a lease has more than one selected application, the tenant step of the wizard lists the wrong tenants. Every selected-applicant row shows the same list, which is whichever row was bound last. Each row should show only the tenants of its own application, so landlords can check who is on the lease.

Right now SelectedApplicantsViewHolder.onBind points binding.rcvApplicants at SelectedApplicantItemListAdapter and calls submitList(item.tenants) on it. SelectedApplicantItemListAdapter is declared as an object, and its own doc comment says one instance and its current list are shared by every RecyclerView that uses it. Binding a second row therefore replaces the list for the first row as well, and all nested lists end up showing the last submitted tenants.

My fix is to make the adapter a class and give each view holder its own instance as a private property, built once when the holder is created. A new adapter on every onBind would also work, but it churns through adapters and loses ListAdapter's diffing when a holder is rebound. A holder that gets recycled to another row simply submits that row's tenants to its own adapter. I also need to update the adapter's doc comment. A test should store two enabled tenants with different applications, open the tenant step, and check that row 0 shows "Tess Reyes" and row 1 shows "Ann Lee".